After the password list is emptied, the empty-state view does not come back. A stale non-zero list size stays in preferences, so the screen keeps showing as if passwords exist. Also, resuming the screen tries to load the list even when no key is available.

Inside the load callback, when the result has entries, the code writes "listSize" = 1 to PreferenceUtils and calls refreshEmptyState, which reads the value back from preferences. When the result is empty, nothing is written. The stored value stays at 1 from an earlier load, and the empty state never shows. The simplest fix that follows the existing pattern is an else branch that writes 0 and calls refreshEmptyState. I'd rather not make refreshEmptyState take the size as an argument, because it reads preferences and other callers probably depend on that.

Separately, onResume calls loadPasswordList without any check. If key is null, as it may be when the screen is resumed before a key is set, the load is pointless or could fail. Guarding it with key != null avoids that. Tests should check that an empty response leaves listSize at 0 and shows the empty state, and that a resume with a null key starts no load.